The key backup screen's export and archive buttons need a click action that passes the current value of a piece of screen state to a callback. Today CallbackAction can only dispatch on a coordinator and a mode, so these buttons cannot be wired to their handlers.

Today CallbackAction is built from a gj2 coordinator and an int mode. Its b() method returns ah4.a after switching on mode against that coordinator, and mode 0 needs a non-null coordinator. Nothing lets it read screen state or forward a value, which the backup screen's export and archive buttons (kinds 9 and 10) need. Instead of adding more switch cases that reach into the coordinator, I am adding a second constructor that takes a Callback and a MutableState. It delegates to the existing one with a null coordinator and stores both. In b(), when callback is set, it calls callback.invoke(state.getValue()) and returns the unit before the switch runs. That way a null coordinator does not reach mode 0's getClass path whenever a callback is set. The class also has to implement ActionCallback so it can be passed where that interface is expected.

The state is read at click time, not at construction, so the handler gets the latest value. Callers need concrete types. The AppLockContentLambda call into BackupScreenContent now casts the callbacks to Callback, the handlers to CallManager and the states to MutableState. Other construction sites probably need the same check. A test should confirm that kinds 9 and 10 invoke the callback with the state's current value. It should also confirm that coordinator-based modes behave as before.